The goods detail screen reads badly. The constant that tags the goods-info load message is misspelled. The loader method carries a store-oriented name, though it fetches goods. There is an unused layout inflater. The call dialog builds its intent from a raw action string. The page adapter uses meaningless parameter names like arg0 and arg1, and its instantiateItem contains a lookup whose result is never used. I'd like this class tidied to match the naming cleanup happening in the related search and store screens, with no change in behaviour, so the next person can follow it without guessing.

Today GoodsDetailActivity starts loading in onCreate by calling loadStoreDetailData(LOAD_GOOGS_INFO). The handler branches on that same constant to hide load_data_layout and unpack a GoodsBean. The name says "store", but the method loads goods, and "GOOGS" is a typo. Both names mislead anyone searching for the goods flow. The sibling screens are being cleaned the same way: SearchGoodsActivity loses ISGOOGS and NULL, and SearchGoodsStoreActivity renames LoadSearchGoods to loadSearchGoods. Fixing this one keeps the vocabulary consistent.

I'll rename the constant to LOAD_GOODS_INFO and the method to loadGoodsDetailData. The constant keeps its value of 1, so the message code the worker posts and the handler's case label still match. A rename is purely lexical here, but every reference has to move together. Those references are the field, the call in onCreate, and the case in handleMessage. I'll check that nothing else in the file still uses the old spelling. Both names are private, so no other class can depend on them.

In initPageView, the local inflater from getLayoutInflater() is never used; the pages are inflated through lf, which comes from LayoutInflater.from. Deleting the unused local changes nothing at runtime.

In the call dialog, the intent action is the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same string, so swapping in the framework constant only protects against typos and makes the intent searchable.

The inner PagerAdapter is where most of the noise sits. destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all take arg0/arg1/arg2. I'll give them the names the PagerAdapter contract uses: container, position, object, view, state, loader. The Chinese comments mention "arg1位置", so they have to follow the rename or they'll point at a parameter that no longer exists.

instantiateItem also has an if block for the last page. It finds an ImageView called mStartWeiboImageButton and then drops it. That looks like leftover scaffolding. The lookup has no side effect, so removing it leaves behaviour unchanged. The method still logs the position, adds views.get(position) at index 0, and returns it, so isViewFromObject's identity check still holds.

I'm deliberately not touching the deprecated View-based overloads; switching to the ViewGroup signatures is a separate change. I'm also leaving the getCount body alone. Whatever those lines currently return, including the visible return 0 path, stays as it is, and its behaviour still deserves a separate look.

There's no meaningful unit test for renames. What matters is that the project still compiles and the screen behaves as before. Opening a goods detail should hide the loading layout once data arrives. The pager should page through its views without a crash. Tapping the phone button and confirming should still fire a CALL intent with a tel: URI built from shop_contacts. A quick instrumentation or manual check of those three paths pins it down.